View lookups across the app are cluttered with explicit casts on every findViewById call. This happens in the search result adapter's movie, program and word view holders, and in many other adapters, activities, fragments and custom views. The platform's findViewById already returns the type the receiving field expects, so the casts are redundant. They produce IDE and lint warnings and make these constructors noisier than they need to be. We want the casts gone everywhere findViewById assigns to a typed field, with no change in behaviour. The aim is less warning noise and easier-to-read view setup code.

In `SearchResultAdapter`, each view holder constructor (`MovieViewHolder`, `ProgramViewHolder`, `WordViewHolder`) binds its fields with calls like `(TextView) itemView.findViewById(...)`. The same holds for `(SimpleDraweeView)`, `(ImageView)` and `(SuonaImageView)`. Two lookups already skip the cast: `usLayout` and `ukLayout` in `WordViewHolder`. Their fields are probably declared as plain `View`. The casts date from when `findViewById` returned `View`. The project now relies on the generic signature `<T extends View> T findViewById(int)`, which probably means it compiles against a recent enough SDK. That signature has to hold for the uncast form to compile at all, so I need to confirm it. Once it does, the compiler infers `T` from the assignment target and every explicit cast is redundant.

I'm fixing this the plain way: drop the cast prefix and let inference handle the type. I'm not adding a helper such as a static `find` method, and I'm not moving to view binding. A helper would just repeat what the generic method already does. View binding would mean touching layouts and build config, which is a much bigger change than clearing redundant casts.

Behaviour stays the same. With an inferred `T`, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same line as before. Calls where the result is used directly, such as `findViewById(R.id.new_words_all_check).setOnClickListener(this)`, infer `View` and need nothing. One case needs care: the chained assignment in `LoadMoreFooter`, `ImageView progressView = this.progressView = findViewById(...)`. There the target type comes from the `this.progressView` field, which is presumably `ImageView`, so inference still lands on the right class. Fields typed as `Switch`, `EditText`, `RecyclerView`, `PtrRecyclerView` or the custom `LoadingView`/`BallsLoadingView` work the same way, because each field's declared type drives the inference.

The same cleanup belongs everywhere the pattern appears, not just in this adapter. That covers `CollectAdapter`, `NewWordsAdapter`, `SearchAssociationAdapter`, `LoadingView`, `LoadMoreFooter`, `NewWordsActivity`, `SettingsActivity`, `SearchResultFragment` and `SearchActivity`. Other classes probably still carry the old style, so a project-wide search for the cast-then-`findViewById` pattern is worth doing before I call this done. Any import that was only used for a cast needs a look too. In these files the types are still used by the field declarations, so the imports most likely stay.

This is a compile-level refactor, so the build succeeding is the main check. Beyond that, a light instrumentation or Robolectric test would guard against a field's declared type drifting from its layout. It would inflate each view holder's layout, construct the holder, and assert that the fields are non-null and of the expected class.